ThemeAdapter, the adapter behind the font and background-thumbnail lists, is built on a project-specific base adapter and holder rather than on the standard RecyclerView adapter. It should work as an ordinary RecyclerView adapter, so that RecyclerView binds and creates its rows the usual way. The other list adapters and row holders are moving to the same base.

Today ThemeAdapter extends recycler.ItemAdapter. It overrides bindHolder(recycler.ItemHolder, int) and createHolder(RecyclerView parent). Which holder it builds and how it binds it depend on the adapter's own kind field, not on a view type. The holders it uses, TextViewHolder and ImageViewHolder, are moving to RecyclerView.ViewHolder. ItemClickListener is also switching its owner to RecyclerView.Adapter. That leaves the custom base in the way, so ThemeAdapter should extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly.

I'll rename the overrides to onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), and import ViewGroup. The viewType argument goes unused because kind still picks the layout. That keeps the existing switch logic and matches what MeaningListAdapter does. The bind code casts the holder based on kind, so those casts must still line up with what onCreateViewHolder returns for the same kind. The item count override probably needs to become getItemCount() too; I still need to check that. A test should confirm that each kind creates the expected holder type, binds without a ClassCastException, and that clicks still reach ItemClickListener with the right position.